The first-start test checks that the privacy dialog appears and that agreeing leads to the home screen. It does not check when the Umeng analytics SDK gets fully initialised. Analytics must not be set up before the user agrees, and must be fully running right after. The test should hold that timing in place.

The test launches the splash and finds the PrivacyDialog. It clicks btn_agree and then checks that the next screen is HomeActivity. It says nothing about UMConfigure. AppInitializer.init runs UMConfigure.init after consent, and I am also making it call submitPolicyGrantResult(application, true) first, so the SDK records that the policy was granted. The test should show that full initialisation happens on agreement and not before. UMConfigure.getInitStatus() reports that, so I check it is false while the dialog is up and true right after the click.

One catch: UMConfigure keeps static state, so an earlier test in the same JVM could leave isInit set. I reset UMConfigure.isInit to false at the start to stand in for a fresh process. This probably depends on that field being writable from test code, which still needs a look. The second-start part of the test stays as it is.